Several dialogs and version checks in the template list screen rely on bare numbers: window backgrounds are set with a color of 0, window sizes with -1 and -2, and the wallpaper path branches on SDK level 28. A reader has to know Android's internal values to see that these mean a transparent background, match-parent width, wrap-content height and Android P. The behaviour is fine, but the code should say what it means by using the platform's named values, matching the same cleanup across the rest of the app. Nothing visible to users should change.

Today TemplateListFragment builds several dialogs the same way. The ad loading dialog in two places, the progress dialog, the image wallpaper dialog and the wallpaper dialog each get a window background of new ColorDrawable(0). The two wallpaper dialogs also call setLayout(-1, -2). setWallpaper checks Build.VERSION.SDK_INT < 28 to choose the path that shows the progress dialog and builds a customPathView. These literals are correct: 0 is a fully transparent ARGB color, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 28 is Android P. But nothing in the code says so, and a later reader could easily take them for arbitrary numbers.

There is no functional bug here. The need is readability and consistency. The same cleanup is going through other classes: the rating dialog, WallpaperPickerFragment's progress dialog, MediaTask's Q check, SaveClickListener's M and Q checks, and OutsideTouchListener's MotionEvent actions. This fragment should read the same way. The rating dialog code even has a comment explaining what -1 and -2 mean. That is a sign the numbers needed explaining, and named constants make that kind of comment unnecessary.

I'll use Color.TRANSPARENT for the backgrounds, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Build.VERSION_CODES.P for the SDK comparison. These are compile-time constants with exactly the old values, so the bytecode should come out the same. One alternative is to pull the repeated dialog setup into a helper. That would be a bigger refactor and would change structure rather than just naming, so I'll keep this change to one-for-one replacements. Another alternative is a transparent drawable resource instead of ColorDrawable. That would add a resource for no real gain.

The comparison operator has to stay exactly as it is. The check is strictly less than P, so API 28 itself still takes the other branch. Only the number becomes a name. Each dialog still sets its content view first, then the background, then the layout on the two wallpaper dialogs, and cancelable stays false on the ad dialogs. I'm only changing the arguments, not the order or the null-guarded lazy creation.

For this file I need an import of android.graphics.Color. ColorDrawable is already in use, so it is presumably imported already. ViewGroup is needed for the layout params, and I should confirm it is already imported before relying on it. If it isn't, I'll add it; otherwise the build fails. Since the same substitution is happening elsewhere, it's also worth searching the rest of the project for leftover ColorDrawable(0), setLayout(-1, -2) and raw SDK_INT comparisons, so nothing is left half-converted.

There is no new behaviour to test. The value of a check here is to pin down that nothing changed. A compile plus a quick manual look at each dialog should confirm three things. The progress, ad loading, image and wallpaper dialogs still show with transparent backgrounds. The two wallpaper dialogs still span the full width and size their height to their content. setWallpaper still takes the legacy branch below API 28 and the other branch on 28 and above. If there are instrumentation tests around setWallpaper, running them on an emulator on each side of the P boundary would lock in that the boundary did not move.